Toast calls across the app go through ToastUtils methods with opaque one-letter names, j for strings and h for resource IDs. Nobody can tell what these calls do without reading the helper. Call sites should use a single clear, descriptive toast call so the code is readable.

UserScoreActivity shows a toast in two places. One is when the parsed score is below 50, which shows str_score_unable and returns from the click listener. The other is in the onFail callback, which shows errorMsg when it is non-null. Both go through ToastUtils.j. Other classes also use ToastUtils.h for a string resource ID, for example in OtherUserCenterDayFragment. The names say nothing about what they do. I am moving every caller to ToastUtils.show, with overloads for String and resource Int. I am not adding a new wrapper in each activity, because a single helper keeps one place to change behavior.

Here it is a plain rename. The control flow stays the same: the early return after the score check and the null-guard on errorMsg are both kept. The show overloads still need a check to confirm they behave like j and h did, for example on threading and duration. Every other caller has to change together with this one, or the build breaks. A test should confirm that a score below 50 still shows the toast and that the tap is ignored.